The recognition transaction no longer builds against the reworked speech and audio interfaces. The audio player listener, the audio source, the session type, the result delivery type, grammars and the request listener callbacks have all been renamed or reshaped. Word2 also asks more of its implementations. Beyond compiling, recognition has to actually run: the session no longer kicks off the request itself, so a transaction that only wires up its audio chain never starts. I want recognition and service transactions working again on the new interfaces, with the same observable behaviour: earcons, listener callbacks, pause on stop, and the intermediate-result and grammar parameters.

RecognitionTransaction implements a handful of interfaces whose shapes have moved under it. It implements AudioPlayer2.Listener with onBeginPlaying and onFinishedPlaying, and it keeps a playbackListener of that type that it forwards to, or logs a warning when none is set. It opens input with source.openAudioSource() and halts it with audioInput.stop(), both in cancel() and in the shared stop-and-release path. It registers itself on the earcon SoundPlayer with setListener. It tells its own listener onStartedRecording and onFinishedRecording. It returns a SpeechSession from getSession(). When building parameters it compares options.getResultDeliveryType() against ResponseMode.FINAL and turns each Grammar into PDX with toPdx().

All of those names are now different on the other side. So the bulk of this work is a mechanical move onto them. The player listener becomes AudioPlayer2.AudioPlayerListener with onStarted and onFinished. The source opens with openSource() and stops with requestStop(). The player takes addListener. The recording callbacks become onStart and onComplete. The session type is Session, the delivery type is ResultType, and grammars expose getParams(). ServiceTransaction has the same getSession and grammar list code, so it moves in step. I keep the forwarding logic and the null-listener warnings exactly as they are. Only the names change, so callers see the same sequence of events.

The part that is not just renaming is startup. SpeechRequest no longer declares startRecognition(), and the session no longer calls it. Left alone, the transaction would connect frontEnd to audioSink and audioSource to frontEnd and then sit idle. I could have the session call a new hook. The comment on startRecognition, though, already says it queues the request with the audio pipeline. It only makes sense once that pipeline exists. So the cleanest place is the end of the method that wires the chain, right after audioSource.connect(frontEnd). startRecognition stays a public method but loses its @Override.

The edge cases here matter. If opening the file throws FileNotFoundException, that path plays the error earcon, calls onError and returns before the buffer, request and listening are set up. So nothing gets queued, which is what I want. I also need to check that nothing else in the project still calls startRecognition on a transaction. Any such caller would now queue the request twice, since listening now calls startRecognition once the chain is connected. The LifecycleListener interface probably gained an onStart alongside onStop. The transaction has nothing to do there, so an empty body is enough. Pausing stays tied to onStop and pauseEnabled.

Word has to satisfy the wider Word2 too. hasNoSpaceBefore and hasNoSpaceAfter are no longer part of that interface, so they lose @Override but stay as plain methods. isPunctuation and isFinal are now required. The engine's words carry no punctuation mark, and each arrives with its final result, so false and true are the honest answers. Other implementers and callers of these interfaces probably need the same treatment and still need a look.

A test should pin down the following. Once listening is set up, the request is queued exactly once, and only after both connections are made. A missing input file reports onError and queues nothing. onStarted and onFinished are forwarded to a set playbackListener. The transaction's listener receives onStart when recording begins and onComplete when it finishes. cancel() stops the input and cancels the service. A non-null, non-FINAL delivery type adds intermediate_response_mode, while null or FINAL leaves it out. grammar_list holds one entry per grammar, taken from getParams().